The menu item composables in MenuItemsKt build their row and column layout nodes through short, unclear accessors for the density, layout direction and view configuration locals, for the measure policy type, and for the layout node's constructor and setters. Nobody can tell from reading it what is being consumed or applied to the node, and it breaks as soon as those accessors shift. The code should refer to the ordinary Compose UI types and accessors by their real names, keep rendering and behaving exactly as it does now, and match the other feed and settings screens that need the same cleanup.

Each menu item composable follows the same inline layout sequence. It gets a measure policy from the row or column helper (u.f0_2.a or u.o_2.a) and opens a replaceable group. It consumes three composition locals, takes a node factory and a materializer, checks that the applier is an Applier, and pushes the measure policy, density, layout direction and third local into the new node through s2_2.a. Every piece of that uses an unclear name. The locals are w0_2.e_4, w0_2.j_3 and w0_2.n_3, typed as i1_2 of z1.b_2, z1.i_2 and c2_2. The node is i1.a_2, and its companion's fields b_4, e_4, d_4, f and g act as the constructor and the setters. The measure policy type is g1.n_2.

The sequence itself is fine. Only the naming is the problem. Each role is clear from where it sits: the factory goes into node creation, and the four Function2 values are each paired with the value they set. So I can map them one to one. The locals become CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(), typed as ProvidableCompositionLocal of Density, LayoutDirection and ViewConfiguration. The node becomes ComposeUiNode, its constructor and setters come from ComposeUiNode.Companion's getters, and g1.n_2 becomes MeasurePolicy. The variable that holds the third local is still called platformInfo. Its type now says plainly that it is the view configuration, so I leave the name alone to keep this change about types and accessors.

I could hide the noise behind a small helper that does the whole node setup. I am not doing that. The group keys and the order of calls (startReplaceableGroup, then the consumes, then createNode or useNode, then disableReusing, the setters, enableReusing) are part of how this composes, and a helper would change that call structure across several files. A renaming that keeps every call in place carries no behaviour risk. For the same reason the still unclear calls stay as they are for now: s2_2.a, a2_2, g1.k_2.a, e0.g_2.a, and the u and p0 helpers.

There are a few details to watch. The second composable hoists the locals into densityLocal, layoutDirectionLocal and platformLocal, and its nested column reuses them later. The column's columnDensity, columnLayoutDirection and columnPlatformInfo therefore have to take the new types, or they will not type-check. The Objects.requireNonNull call on the companion stays, now pointing at ComposeUiNode.Companion. The materializer's generic becomes a2_2 of ComposeUiNode, and the first composable's materializer has to change the same way. In the first composable the accessors are used inline rather than hoisted, so they change where they are used.

Imports need to change to match. The e0.i1_2, w0_2 and c2_2 imports go away. ProvidableCompositionLocal, MeasurePolicy, ComposeUiNode, CompositionLocalsKt, ViewConfiguration, Density and LayoutDirection come in. The same transformation applies to ConnectSectionKt, AboutScreen and HomeScreenKt, and probably to other layout call sites. AboutScreen also drops its g1.n_2 import. There its third local is named softwareKeyboardController even though it holds the view configuration. That name is misleading, but renaming it belongs to a separate cleanup. I still need to search the rest of the project for w0_2 and i1.a_2 uses so none are left behind.

For verification, the key check is that everything compiles against the named types. Beyond that, a UI test should confirm that a menu item still renders its row with the selected or unselected background. It should also confirm the item picks up the density and layout direction provided above it: a right-to-left layout direction should mirror the row. Finally, the animated column height should still measure correctly, which shows the measure policy setter reaches the node.